The Koin definition classes in the database module, LogDaoFactory among them, refer to Kotlin runtime and Koin types through short names such as l, p, k_2, w, j.a.c.m.a and j.a.c.j.a, and call methods o, g and c. Nobody can tell what these are or check them against the real libraries. The classes should name the actual Kotlin function, lambda, intrinsics and reflection types and the Koin scope and parameter types, so that maintainers can read and verify them.

Right now LogDaoFactory extends l and implements p over j.a.c.m.a and j.a.c.j.a. Its o method null-checks both arguments through k_2.c. It then calls g on the receiver with w.b(AppDatabase.class) and two nulls, casts the result to AppDatabase and returns prayStatisticDao(). In this codebase that accessor yields LogDao, even though the names differ. The logic is correct. The problem is that every dependency sits behind a name with no clear meaning. I map them to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. Renaming o to invoke matters beyond readability. Function2's abstract method is invoke, so the @Override only holds once the name matches.

I keep the behaviour exactly as it is. The lookup stays keyed on AppDatabase.class with null qualifier and parameters, and the prayStatisticDao() call stays, along with its comment. I am not tempted to rename that accessor here, because the DAO accessors live in AppDatabase and probably have other callers. The same mapping has to be applied consistently to DatabaseFactory, SlotDaoFactory, ItemDaoFactory, PrayStatisticRepositoryFactory and TokenStoreDefinition, where f_2 becomes Gson. Otherwise the database module and the network di package mix two sets of names. Any other definition classes that still use the short names need a look as well. A test should start the Koin module with a Context available. It should then check that resolving LogDao returns the object from prayStatisticDao() and that PrayStatisticRepository resolves.